The application class still refers to Glide, Mobile Ads, OneSignal and multidex through short, unclear names such as `b_2`, `f_2`, `l_2`, `e1.a_2`, `q4.b_2`, `OneSignal.A` and `OneSignal.R`. These are not the libraries' public, documented APIs, so the class is hard to read and breaks whenever those libraries are updated. It should use each library's documented API instead. App start-up must behave exactly as it does now: the same base application behaviour, background image preloading with its log line, ads initialization, push setup with the same app id, and loading remote ad configuration only when online.

Right now `App` extends `b_2`, and `onCreate` calls `e1.a_2.e(this)`. From how the class is used, this is probably the multidex application base and its install call. `preloadImage` builds a Glide request, chains `.d(l_2.a)` and passes an anonymous `f_2<Drawable>` to `requestBuilder.w(...)`. That target's `g` method logs "qureka inter3 bg loaded" and keeps nothing. `MobileAds.initialize` gets an anonymous `q4.b_2` whose `a()` is empty. OneSignal is set up through `OneSignal.A(this)` and `OneSignal.R(appId)`. None of these names say what they do, and none of them will resolve against the real library artifacts.

I'll map each one to the public API it most plausibly stands for. The class will extend `MultiDexApplication`, and `MultiDex.install(this)` will be called where `e1.a_2.e` is called now. Since `MultiDexApplication` already installs in its own base-context hook, that call is probably redundant and worth a later look. The Glide chain will use `diskCacheStrategy(DiskCacheStrategy.ALL)`. I believe `l_2.a` is that constant, but it needs checking, because caching everything versus the default changes disk use. The odd two-argument `w(target, builder)` will become `into(new CustomTarget<Drawable>())`. The logging stays in `onResourceReady`. `CustomTarget` also requires `onLoadCleared`, and it can stay empty because no drawable is held. The ads callback becomes `OnInitializationCompleteListener.onInitializationComplete`, still empty, and OneSignal becomes `initWithContext` plus `setAppId` with the same id string.

I prefer `CustomTarget` over the deprecated `SimpleTarget`. It is the current Glide recommendation and forces me to think about clearing, even though clearing is a no-op here. Everything else in `onCreate` stays as it is: the `AppOpenManager` construction and the `AppUtils.isNetworkAvailable` gate before touching the database. The imports for `e1.b_2`, `p3.f_2` and `z2.l_2` will go. Other classes in the project probably need the same treatment, including the ad helpers, the native ad population code and `MainActivity`'s base class and rewarded ad type. The project won't build consistently until all of them use the public types, and the library dependencies in the build file still need a look.

A test should confirm four things. The app starts and initializes ads and push with the unchanged app id. A successful preload emits the log line exactly once. Offline start-up never attaches `AdConfigListener`. Multidex is active on older API levels.